The push-notification tests depend on test-only shortcuts in the JPush interface: a call that pretends a notification was opened, a switch that simulates alias timeouts, and a getter for the current alias. The real JPush SDK offers none of these, so the tests cannot run against it and do not prove the app works with it. The tests should drive the app only through what JPush actually does: send the notification-opened broadcast and answer the alias callback with a result code. They should still check that a tapped notification opens its link and that a timed-out alias is retried after a minute.

Today the tap helper calls `JPushInterface.notificationOpened(app, extras)`. The alias-retry test turns on `setSimulateTimeout`, waits for repeated "Failed to set alias and tags due to timeout" log lines, then turns the switch off and waits for "Set tag and alias success". The startup test, in another file, waits for `JPushInterface.getAlias()` to equal the MD5 of the device id. All three go through hooks on the SDK facade rather than through the paths the SDK really uses, so I want the tests to stop relying on them.

For the tap, I send what the JPush service itself sends: an intent with `JPushInterface.ACTION_NOTIFICATION_OPENED`, the app's package name as both category and target package, and the extras under `EXTRA_EXTRA`. Those match what a manifest-declared receiver would filter on, so `JpushReceiver` is reached as it would be on a device. After idling the main looper, the next started activity is the one to check, and the existing link assertions stay as they are.

For the alias retry, I answer the app's own `TagAliasCallback` directly with code 6002, which the app treats as a timeout. I read that callback with `ReflectionHelpers.getField(app, "aliasCallback")`. This ties the test to a private field name, which is fragile, but it is the only way in without a simulation switch. I first idle the looper so the startup alias call finishes, and I count the existing success lines as a baseline. Then I check that no new success line is logged after 59 seconds and that exactly one more success appears after two more seconds. That covers the one-minute boundary on both sides. It no longer checks repeated timeouts, because the callback now succeeds on its retry.

The startup test needs the same treatment. It should wait for the "Set tag and alias success" log line under `PushApplication.TAG` instead of comparing the alias. It also drops its `getPushInstance` and `isMiui` checks and its MD5 and JPushInterface imports. I should check that nothing else in the tests still calls the removed hooks.